Typing or pasting into the tank level field of the liquid storage capacity calculator can break it. A decimal such as "50.5", a long digit run that exceeds int range, or a lone "." are not read as numbers. Each should give a sensible level and results, as whole numbers do.

The text listener on tfAdjustTankLevel writes an empty value back as "0". Anything else goes through Integer.parseInt, both for the over-100 check and again when it reads the field back to set sliderAdjustTankLevel. Integer.parseInt throws on "50.5", on ".", and on digit runs longer than int range. So those inputs never reach the clamp, the three-character cap or the results update. The field probably already lets dots through, or these strings would not arrive here. That still needs a look.

I switch both parses to Double.parseDouble. That accepts decimals, handles huge digit runs so the over-100 clamp writes "100", and the slider takes a double anyway. A lone "." is not a number for Double either, so I widen the empty check to match an empty string or a single dot and write "0". The test should pin down several things. "50.5" should settle to "50" in the field with half the full-tank result, probably because the slider path rewrites the field as a whole number. "123456789012" should become "100". "." should become "0" with "0 SCF".